On a friend's work page, when a song's comment list comes back empty, the page shows its empty view and nothing more can be done from there. If comments arrive later, for example when the singer replies, the listener has no way to see them short of leaving the page and coming back. Tapping the empty comment area should fetch the comments for the current work again. When the fetch returns comments, they should show and the empty view should go away. A regression test should cover this alongside the existing comment-row tests.

Today the work page shows an empty view (`R.id.empty_view`) once the comments come back empty, and that view has a root layout, `R.id.no_data_root_layout`. As far as I can tell, tapping it does nothing. The `FriendSongViewModel` holds the comment list as LiveData, but the only request for comments is probably the one that runs when a work starts playing. An empty result is therefore final until the page is rebuilt. The cause is simple: no reload is wired to the empty state.

The fix belongs in the activity or fragment that shows the empty view. Clicking `no_data_root_layout` should ask the view model to load comments again for the work now on screen, using the same path the first load uses. That way the observer that swaps between the list and the empty view does its job unchanged. I would rather do this than add a separate refresh path, which could update the list while the empty view stays visible. Edge cases: the tap should reload the current work's sid, not a stale one from an earlier position in `extra_ids`. A tap before the first load finishes should do no harm. I still need to check whether the existing loader clears or appends the list, so a reload does not duplicate rows.

The test registers a singer and adds a "Moon River" work with no comments. It opens `FriendsSongActivity` on that work and waits until three things hold: the empty view is visible, the comment LiveData holds a value, and the toolbar title reads "Moon River". It then adds a root comment to the backend's `song_comments` and clicks `no_data_root_layout`. It asserts that the list becomes non-empty and the empty view becomes GONE. I also update the class doc to mention this behaviour.